The mini player keeps showing a stale show name when only one of the title or subtitle changes. The text is rebuilt only when both differ. It should refresh whenever either one changes. Separately, the mini player still imports its theme, progress colour, colour resolver and view binding from the old scattered packages. It should use the shared player theme and style types that the other player views are moving to, so that all views resolve colours and button tints the same way.

In setConfiguration, the show name is rebuilt only when there is no previous configuration, or when the old configuration's title and subtitle both differ from the new one. The && means a change to just the title, or just the subtitle, is ignored, and the old text stays on screen. The comment even describes this behaviour, so the comment has to change along with the condition. Using || rebuilds the text whenever either field differs, and identical configurations still skip the rebuild. The null-title and null-subtitle handling inside the apply block stays as it is. Comparing against configuration before assigning the new one is still needed for this to work.

The other part of the work is moving this view onto the shared types. I point the imports at the Theme in sdk.core.player.theme, the ProgressColor in lib.player.model.style, resolveColor, and ColorResolver from app.core.common.util. I alias ViewPlayerMiniBinding as MiniPlayerViewBinding so the rest of the file keeps its name. The shared Theme exposes toColorStateList, not colorStateList, so the button tint call changes to that. It fades the disabled state. I should check that other uses in this file, such as textColor, backgroundRes and skipButtonBackgroundRes, still match the enum's property names. I also need to check that any ColorResolver calls use resolve now that getColor is gone.

A test should set a configuration, then change only the title, then only the subtitle, and confirm the text updates each time. Setting an identical configuration should leave the text untouched.